Deleting a business card from its card page removes it on the server, but the phone still shows it: its slot stays marked present and keeps the old uid, name and title. Deleting from the page should empty the matching slot, as deleting from the template list already does.

Today the only place that empties a slot after a server delete is the onSucess callback in TemplateItem. It compares the deleted uid, ignoring case, against getUID, getUIDTwo and getUIDThree. For each match it clears the present flag and blanks the uid, name and title. The card page's delete path has no such step, so its slot goes stale. I could copy the three blocks into that path, but two copies would drift. Instead I move the logic into SettingsDm as clearBusinessCard(uid), since it only touches that class's own getters and setters. TemplateItem then calls it with no change in behaviour. The existing note moves into the doc comment: an empty slot stores "" as its uid, so an empty uid would also match and clear slots that are already empty.

The card page's delete success handler probably has to call the new method too, and I still need to check where it does that. The test should put card 3003 in slot two and mark it present. It should check that the page shows the card's name, delete from the page, and confirm the dialog. Then it should assert that the server no longer has the card, that the success toast appears, that getBCTwoPresent is false and that getUIDTwo is "".